Our code answers "is there a network?" in two different ways: the guide screen's sync start calls one check and the forward-to-group dialog calls another. I want one shared connectivity check used everywhere, so both places agree on when the device counts as online and the sync service starts only on a real connection.

Right now `GuideActivity`, after loading conversations, starts `SyncServer` only if `NetworkUtil.isNetworkConnected(this)` returns true. `ForwardRecord2GroupActivity` takes its one-time sample from `NetworkUtil.isNetworkAvailable(mContext)`. Two differently named methods answer the same question, and their behaviour can drift apart. Rather than choose one of the existing pair, I'm putting a single helper, `NetUtil.isNetWorkAvailable`, in the util package and pointing both callers at it. It returns false when `ConnectivityManager` is null or there is no active `NetworkInfo`. Otherwise it returns `isConnected()`, so a network that is still connecting counts as offline and sync is skipped for that launch. A Wi-Fi-only variant goes in the same place for later use.

Any other callers of the old `NetworkUtil` methods probably need the same switch, and that still needs a look before the old class can go. Tests should cover four cases: null manager, null active info, disconnected, and connected. They should also check that the guide flow starts the sync service only in the connected case.